The switch-account logout callback is fired with a bare literal code, 90881, at several call sites, while the matching message already comes from BoltrendResult. The code should be defined in one place next to its message, so the two cannot drift apart and readers see what the number means.

In NPUserCenter, the handler branch that shows the "toastmsg_login_out" toast calls getLoginListener().logoutSuccess(90881, BoltrendResult.SWITCH_ACCOUNT_MSG). The private login() method makes the same call with the same pair. SwitchAccountProtocol repeats it in its else branch. The message is centralized but the code is a magic number copied three times. If someone changes it in one place, listeners would get mismatched code and message depending on which path triggered the switch.

I'll add a SWITCH_ACCOUNT_CODE constant to BoltrendResult beside SWITCH_ACCOUNT_MSG and use it at all three sites, rather than making a local constant in NPUserCenter that SwitchAccountProtocol can't naturally share. The value must stay 90881 so that integrators who compare against the literal see no change in behavior. I should search the project for any other 90881 occurrences. A test could trigger each switch path and check that the listener receives 90881 along with SWITCH_ACCOUNT_MSG.